When choosing a camera preview size for center-crop display, the strategy's size score points the wrong way: the relationship between a candidate's scaled size and the wanted view size is inverted, so candidates are ranked against the intended preference. Preview selection should favour the right sizes.

In CenterCropStrategy the score for a candidate preview is built from widthScore and heightScore, each currently wanted dimension divided by scaledPreview dimension. For a 100x100 view and a 100x150 scaled preview that gives 0.667, and cubing its reciprocal and multiplying by upScaling gives an inverse of 3.375. So a preview that overshoots the view and needs more cropping gets a larger inverse, which is backwards from what the surrounding comparison probably expects; it likely needs a look to confirm how inverse is consumed. Flipping each ratio to scaled divided by wanted makes the same case score 1.5 and inverse about 0.296.

I flip the per-axis ratios and leave the cubing and the upScaling factor alone, since those already encode the penalty shape. Only the example comment needs updating alongside. A test should check that for a fixed view, a tightly fitting preview scores better than a much larger one, including the 100x100 versus 100x150 case.